In GameEngine, the two fields that hold the computer-controlled crab and the ball are named `effects` and `scoreBoard`. Neither name fits: `effects` is a PaddleAI and `scoreBoard` is a Ball. Anyone reading Ball, PaddleAI, the save code or the tests has to remember the mapping, and expressions like `match.scoreBoard.x` hide what the physics and AI code is doing. The fields should be named after what they actually are, across every place that uses them. Game behaviour, the save format and test outcomes must not change.

GameEngine declares `public PaddleAI effects` and `public Ball scoreBoard`. It builds both in its two setup paths, right after the CrabManager. It resets them in `reset(leftShot)`, ticks or updates them in the per-frame update, and renders them. It deactivates them in `endGame`. The render method already comments that "the ball is painted behind or in front of the net", yet the code says `scoreBoard.lastSide`. That mismatch is the whole problem. These are plain public fields with misleading names, and nothing in the logic is wrong.

I'll rename them to `opponent` and `ball`, which match their types and how the surrounding comments talk about them. I considered keeping the old fields and adding accessors, or leaving the old names as aliases. That would only keep the confusion alive. The fields are public and read directly from Ball, PaddleAI, the session/save code and the tests, so a straight rename is the cleanest option. The compiler will flag any usage I miss.

Every cross-file reference has to move with it. Ball reads `match.effects` for the serve start position, the paddle collision, `facing`, `size()`, and the speed and reactionChance bumps after a point. PaddleAI's tracking logic reads `match.scoreBoard.x`, `.y` and `size()`. The save code writes a boolean computed from `playfield.scoreBoard != null && playfield.scoreBoard.lastSide == 0`. That becomes `playfield.ball`, and the condition stays the same, so existing saves read back identically because field names never reach the stream. MatchTest and BallTest also touch `scoreBoard.active`, `scoreBoard.lastSide` and `effects.speed`. Inside GameEngine the order of construction and reset, and the comment about reset coming before score setting, stay untouched.

No new test is needed. The existing ones already cover what matters once they are updated to the new names. The crab-walk test relies on deactivating the ball. The serve test checks `lastSide == 1` after the computer scores. The restore test asserts `lastSide` after loading. BallTest checks the opponent's speed after a point, `0x300 + 0x80 + 10`. If those all still pass with identical values, the rename has not changed behaviour. A final text search for the old names, including `effects` and `scoreBoard`, should come up empty outside unrelated contexts.